The step fragments have a method called setButtonEnabled whose argument does the opposite of what its name says. Passing true disables the step's button and passing false enables it. Callers in the account tab pass true when a refresh starts and false when it ends, which reads as if the buttons are switched on while busy. The method, its argument and the comment that refers to it should be named for what the flag actually means. Behaviour should not change, so the next person reading or calling this code is not misled.

In BaseStepFragment, setButtonEnabled(enabled) runs on the UI thread. It returns early if binding is null and otherwise calls binding.button.setEnabled(!enabled). The flag is inverted compared with its name: true means the button should be disabled because work is in progress. MyAccountTabFragment uses it exactly that way. It sets swipeRefresh refreshing to true and calls setButtonEnabled(true) on the address, secondary and agreement host steps. When loading ends, it sets refreshing to false and calls setButtonEnabled(false). The step's own click handler also calls it with true just before onCompleted(). Every call is correct. Only the name is wrong.

I could keep the name and flip the logic along with every argument. That touches more call sites and risks missing one, which would make a button stay disabled or become clickable mid-request. Renaming the method and its parameter to setButtonBusy(busy) keeps the body's semantics exactly: it still calls setEnabled(!busy). Every existing argument then reads correctly without being touched. The onDestroyView comment, which says later calls do nothing once binding is cleared, should name the new method too.

Besides the three pairs of calls in the tab fragment and the call in BaseStepFragment, I still need to search the project for any other callers or overrides of setButtonEnabled, because the rename has to be complete for the build to pass. A test only needs to confirm that setButtonBusy(true) leaves the button disabled, setButtonBusy(false) re-enables it, and a call after onDestroyView is ignored.